In the activators GUI, clicking any item that isn't a recognised button, such as a filler pane or decoration, is treated as an activator entry. A shift-left-click on such an item tries to delete an activator and can fail on a name with no ID. Only real activator entries should respond.

Right now the normal click handler ends in a bare else. It assumes any item not matched by the earlier branches is an activator and pulls the ID from the text after "✦ ID: ". shiftLeftClicked is worse. It decolors the name, closes the inventory and calls ConfigWriter.deleteActivator with split("ID: ")[1]. If the name has no "ID: ", that index probably throws, and the player's inventory has already closed for nothing. The cause is that neither path checks that the clicked item really is an activator entry.

I'll make the final branch an else-if on name.contains("✦ ID: "), so other items fall through and nothing happens. In shiftLeftClicked I'll return early, before closing the inventory, when the decolored name lacks "ID: ". That matches the marker the split already relies on. I'm not changing the last-match-wins loop. Tests should cover: a click or shift-click on a non-entry item does nothing and keeps the inventory open, and clicking a real entry still opens or deletes it.